Right now `ChartboostRewardedCachedAd` keeps its `adDisplay`, `fetchResult` and `rewardedAd` private, so tests and other code in the module can't inspect or drive them. They need to be readable, and `rewardedAd` settable, from within the module so the rewarded flow can be verified without reflection.

The class takes an `AdDisplay` and a location string. It creates one `SettableFuture<DisplayableFetchResult>` per instance, and every `load()` returns that same future. It also holds a nullable `Rewarded` that starts out null. All three are private, so the class can only be observed through `load()` and the `InternalCachedAd` surface. To check that the callbacks complete `fetchResult` or drive `adDisplay`, or to plant a `Rewarded` before calling show, anything outside the class has to use reflection.

The class itself is `internal`. Dropping `private` from these members therefore exposes them only inside the module, not to SDK users. I'm considering adding dedicated accessor methods, but opening the properties is simpler. `location` stays private because nothing needs it. `fetchResult` remains a `val`, so its identity can't change and the one-future-per-instance contract holds. `rewardedAd` stays a `var`, which means module code can now swap it. Tests should pin down that repeated `load()` calls return the same `fetchResult` instance, and that `rewardedAd` is null before loading.